The `ColorPlanes` component exposes the alert scheduler under the vague field name `owner`, so call sites have to read `component.owner` and cast it to `AlertScheduler` without knowing what it holds. That field should carry a name that says it is the scheduler, so that the cycle-state collector and other callers read clearly. Behaviour should stay exactly the same.

Today, when the collected cycle data is non-null, differs from `cycleData`, and `IslamicSdk` is initialized, `CycleStateCollector` takes `IslamicSdk.component`. It casts `component.owner` to `AlertScheduler` twice: once to record "cycle state" on `changeLog`, and once to get `syncManager`. From there it requests a sync for `AlertSettingType.CYCLE`. Nothing is broken. The name `owner` just says nothing about what the field holds. Since every use here casts it to `AlertScheduler`, renaming the field on `ColorPlanes` to `scheduler` describes it accurately.

In this file I only swap `owner` for `scheduler` in both casts and keep the casts, the null check, and the sync logic exactly as they are. The field declaration in `ColorPlanes`, wherever it gets assigned, and any other readers of `owner` still need a look and have to be renamed together, or the build fails. Tightening the field's declared type to remove the casts is a separate step that I leave alone. A test should confirm that a changed cycle state still records "cycle state" and triggers the CYCLE sync.